The click and long-click handlers in the synced files list use placeholder parameter names (arg0 through arg3). This makes it hard to tell which value is the list position used to find the tapped record. Readers and future maintainers should be able to follow these handlers at a glance, so the parameters should carry meaningful names. Behaviour must stay exactly the same.

The anonymous OnItemLongClickListener attached to container, and the adapter's onItemClick, both take the standard AdapterView callback arguments under the names arg0, arg1, arg2 and arg3. Only the third one is used. The long-click handler passes it to adapter.getItem to get a SyncedWrapper and enables multi-selection for its record's path when wp.rec is non-null. The click handler uses it to index records and get the BBRecord. With the name arg2 you have to stop and recall the interface signature to see that it is a position. I am renaming all four to parent, view, position and id, which match the AdapterView documentation. This is clearer than adding comments or pulling the value into a separate local.

This is a rename of local parameters only. The types, order and use stay the same, so overriding still works and callers are unaffected. Nothing else in the file refers to these names, because they are local to each method. I am leaving the other logic alone, including the null check on wp.rec. No new test is needed. Existing click and long-click behaviour should simply keep working, and the code should compile.